Several helper callbacks that report back to MainActivity post bare integers such as 100010, 10004, 10005, 10001, 10006, 10007 and 10008 to its messageHandler. MainActivity already defines named codes for these messages, but most are private, so each helper carries its own copy of the number. Nothing ties the two together. If a code is renumbered in MainActivity, or a literal is mistyped in one of the callbacks, the handler quietly does the wrong thing or nothing. I want the callbacks to use MainActivity's own named codes, so each message value is defined in one place.

Today AppUpdateCallback posts 100010 to activity.messageHandler in several places. It does so in onFailure, when the response body, its content, species or path is missing, when the update dialog is not shown, when the installed version is current, and on a non-2xx response. It posts 10005 on a forced update and 10004 when the user chooses to wait or dismisses a non-forced dialog. It posts 10001 after two seconds, alongside the exit toast, while pendingFlag is set. MqttMessageCallback posts 10008 after storing the unread count. RemindNavigationListCallback posts 10006 on success and 10007 on error. In MainActivity these values sit behind names: MSG_CHECK_UPDATE is 100010, MSG_DOWNLOAD_APP is 10004, MSG_DOWNLOAD_APP_FORCE is 10005, MSG_REFRESH_NAV_NUM is 10006, MSG_IDLE is 10007 and MSG_UPDATE_BADGE is 10008. Some of these are private, so the helpers cannot see them and repeat the numbers instead.

The fix is to point every send at the MainActivity constant. MSG_CHECK_UPDATE, MSG_IDLE, MSG_UPDATE_BADGE and MSG_REFRESH_NAV_NUM go from private to package-private, matching how MSG_DOWNLOAD_APP and MSG_DOWNLOAD_APP_FORCE are already declared. The callbacks are package-level classes holding a MainActivity reference, so they probably live in the same package, and package visibility is enough. Making the constants public would widen access for no reason. I could move the codes into a separate holder class or an enum. But the handler's switch in MainActivity already keys on these fields, and splitting them out would mean editing the handler as well. The smallest honest step is to reuse the names the activity already owns.

MSG_RESET_EXIT, which should equal 10001, is not among the declarations I am changing. I need to check that it exists in MainActivity with that value and without private visibility. If it is missing or private, AppUpdateCallback will not compile, and I would have to declare it or relax its access. The other constants I leave private, MSG_RESERVED, MSG_CHECK_DOWNLOADS and MSG_APP_INFO, are not referenced by these callbacks, so they can stay as they are.

Behaviour should not change at all. Every substituted name carries the same value as the literal it replaces, including the odd 100010, which breaks the five-digit 1000x pattern. I keep it exactly as it is. Renumbering it would be a separate decision and could clash with whatever the handler expects. The delayed post keeps its 2000 ms delay, and the APP_UPDATE_TIMES resets and action logs stay untouched.

Because these are compile-time constants, the compiled code should post the same integers as before. A test can still pin the behaviour down by driving AppUpdateCallback with a null body, a failure and a non-2xx response. Each case should yield one message whose what equals MainActivity.MSG_CHECK_UPDATE. The wait path should yield MSG_DOWNLOAD_APP, and a forced confirm should yield MSG_DOWNLOAD_APP_FORCE. RemindNavigationListCallback's success and error paths should produce MSG_REFRESH_NAV_NUM and MSG_IDLE, and the MQTT unread-count path should produce MSG_UPDATE_BADGE. Asserting against the constants rather than numbers keeps the test honest if the values ever move.